Access to the advertising API is being reshaped so that its calls are made directly on AdvertisingApi, with no `instance` holder in between. AdvertisingRepo still goes through `AdvertisingApi.instance` for the splash ad, bottom tips, operation lookup and operation upload. It needs to follow the new access style so the project builds and the splash and operation flows keep working exactly as before.

Today every method in AdvertisingRepo goes through `AdvertisingApi.instance` to reach four endpoints: getAdvertising, getBottomTips, getOperation(type) and uploadOperation(id, type, orderNo). Each call sits inside withContext on a dispatcher that defaults to Dispatchers.Default. Nothing catches, so any exception from the API reaches the caller. The only thing that needs to change is how the API is reached, so I will drop `.instance` at each call site and leave the rest alone. That means the dispatcher parameter, the return types and the argument order for uploadOperation all stay as they are.

I could keep an `instance` accessor on AdvertisingApi as a shim and leave the repo untouched. I'd rather not, because that leaves two ways to reach the same API and hides the migration. The same cleanup also touches AdvertisingManager, SplashActivity and OperateManager, so they should move together. Other places in the project that still call `AdvertisingApi.instance` need a look.

A test should check four things. Each repo method calls the matching API method with its arguments unchanged and in the same order. The work runs on the dispatcher passed in. The API's result comes back as is. Exceptions from the API still propagate to the caller.